The song list adapter, like other classes in the music player, carries lint noise. There is a redundant cast on the LayoutInflater, and the popup menu handler has an ignored getItemId() call and a Song_Detail that is built but never used. These warnings should go, with no change in behaviour.

In the SongDetailAdapter constructor, the result of LayoutInflater.from(context) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing but draw an IDE warning. In onMenuItemClick, the code calls item.getItemId() and throws the result away, then creates a new Song_Detail s that nothing reads. After that it switches on item.getItemId() anyway. None of this has side effects as far as I can tell, though I still want to check that the Song_Detail constructor does no work of its own before I drop it.

I'll remove the cast and the two dead statements and leave the switch and its cases exactly as they are. The same cleanup is going on elsewhere, with redundant int casts, nested String.format calls and unused locals in the player activity, so this keeps the code consistent. No test should be needed beyond a quick manual check. Share and the other menu items should act on Song_data.get(position) as before, and the list should still inflate its rows.